The catalog list spacing decoration picks out promotion rows by comparing against a bare literal 128, and other view holders hard-code their view-type numbers too. If a view type's value ever changes, spacing silently breaks. Adapter, view holders and decoration should all refer to one shared definition of each view type.

In ProductCatalogSpacingDecoration, the branch that gives promotion items their left and right padding through computeSpacing(position, displayMode) only fires when itemViewType equals the literal 128. Nothing in this file ties that number to the promotion view holder. The cross-sell holder does the same thing with a literal 16, and a comment there notes the value is fixed. If someone renumbers a view type in the adapter package, the decoration keeps compiling but stops matching, and promotion rows lose their spacing with no error. I want to reference named view-type constants that live in the adapter package, next to ProductCatalogListAdapter. That way the decoration and the holders read from the same source.

I keep the comparison semantics the same: only the literal changes, and the spacing logic doesn't. I still need to check that the promotion holder itself returns the same constant, and that its value stays 128 so behaviour is unchanged. CrossSellSectionViewHolder's itemViewType moves to its own constant. Its itemId is still 16 for now. A test should confirm that a promotion item still gets the computed side spacing from computeSpacing.